In PopularFragment, setupRecyclerView picks between a list and a two-column grid by comparing the screen orientation to the bare numbers 1 and 2. That is hard to read and easy to get wrong. The checks should use Android's named orientation values, and the behaviour must not change.

Right now setupRecyclerView reads getResources().getConfiguration().orientation and compares it to the literals 1 and 2. In portrait it builds a LinearLayoutManager. In landscape it builds a GridLayoutManager with 2 columns. Any other value leaves layoutManager as it was. The comment at the top of the method explains what 1 and 2 mean and that any other value keeps the previous layout manager. That is a sign the comparisons themselves should carry that meaning.

I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. Those constants are 1 and 2, so every branch behaves the same. That includes the fall-through for other values, such as undefined or the deprecated square. I'm keeping the if/else-if shape and not switching to a switch statement, so the change stays small. The comment's explanation of 1 and 2 is now redundant and could be trimmed later.

A test should pin down three things: portrait gives a LinearLayoutManager, landscape gives a two-column GridLayoutManager, and any other orientation keeps the previous manager.